Each customer's default remote office is supposed to be stored and read back. Today getDefaultRemoteOfficeId and addOrUpdateDefaultRemoteOffice in BranchOfficeUtil query and write a table called "DefaultRemoteOffice", but the per-customer default branch office lives in the "DefaultBranchOffice" table. Lookups come back empty, and updates end up somewhere other than where the rest of the branch office handling expects. Both methods should read and write the correct table so the default office a customer sets is the one the product uses.

Both methods build a Criteria on CUSTOMER_ID with the 0 comparator (equality) and fetch a DataObject with DataAccess.get. getDefaultRemoteOfficeId returns the first BRANCH_OFFICE_ID if a row exists, and otherwise logs a warning on exception and falls through. addOrUpdateDefaultRemoteOffice either adds a new Row with CUSTOMER_ID and BRANCH_OFFICE_ID through a WritableDataObject, or updates BRANCH_OFFICE_ID on the existing first row. Every one of these calls names "DefaultRemoteOffice" as the table. The per-customer default is kept in "DefaultBranchOffice", so the table name is the only fault.

The fix is to point every table reference in the two methods at "DefaultBranchOffice": the Criteria column, DataAccess.get, getFirstValue, the new Row and getFirstRow. The column names CUSTOMER_ID and BRANCH_OFFICE_ID stay as they are. I could add a mapping or alias so the old name keeps resolving, but that would leave two names for one table. I also keep the method names, because their callers elsewhere probably rely on "RemoteOffice" in those names. I still need to search the project for any other code that uses the string "DefaultRemoteOffice", including data definitions or queries, and bring it into line.

For edge cases: when no row exists the getter still reaches whatever fallback follows the try block, and the first call to the setter for a customer still inserts a row. A test should set a default for a customer and confirm the getter returns that id. It should then change the default and confirm the existing row is updated, not duplicated, and that a customer with no row gets the fallback value.